The test harness that replays the game as a fresh process only clears the level manager's singleton. Other static state carries over from earlier runs: the ad cache, the loaded locale strings and the game's time scale. This makes tests depend on their order. Each simulated start should begin from clean statics.

The reset step in Play clears seenDialogs, scene and ShadowDialog. It then uses reflection to set LevelManager's static "instance" to null, and that is the only engine static it touches. A real new process would also begin with AdCache having no instance and not being initialized. It would have an empty LocaleStrings props table and a CardinalGame timeScale of 1.0f. The game's start probably doesn't assign these again, so a test that changes the time scale or loads strings leaks that state into the next simulated launch.

Adding a separate setAccessible block for each field would repeat the same three lines many times. I'd rather list each class, field name and pristine value together in one table and loop over it. That keeps the list easy to extend. The values have to match the field types exactly: a Boolean for initialized, a Float for timeScale, and a fresh Properties object so nothing is shared between runs. A test should change the time scale and the ad state, restart, and check that both come back to their defaults.